The dynamic content holder and its callers no longer build against the current APIs. The tracking helper used to record the dynamic id before opening a profile, and the way subclasses supply the variable layout, have both changed. The holder needs to compile and keep its behaviour.

BaseDynamicContentHolder asks subclasses for a layout through the abstract property variableLayout. initVariableLayout reads it, and when the value is not 0 it passes it to setVariableLayout. A value of 0 means nothing is inflated and initVariableViews is not called. I am turning the property into an abstract function, getVariableLayout(). Subclasses probably implement it as a method, and in that case the property form no longer lines up with them. The zero check and the inflate call keep the same logic and simply call the function. Every concrete holder still needs a look to confirm it overrides the function and not a property.

The profile-click path calls DynamicTracker.setDynamicId before PersonalInforActivity.start. The tracker's entry point is now updateDynamicId, so I switch to that. DynamicDetailNewFragment makes the same change in its follow and profile paths. Neighbouring files are being moved onto current signatures at the same time, such as the SwitchDoubleAccountsManager parameter names and the WebJsBridge constructor. A test should check two things. A layout id of 0 must skip inflation. Opening a profile must record the dynamic id before the activity starts.